Saving running-trace points to the local file is unreliable. When the stored trace has an empty list of segments, appending points or deleting the last segment can crash with an index error. Overlapping save calls from different threads can interleave and corrupt the stored trace, and one branch decides "new run versus continue" from a different flag than the rest of the method. Saving and trimming traces should never crash and never lose points.

Right now `addCurTracePoints` is a plain static method that reads the stored `MapTraceCustomBean`, changes its collections and writes it back. Two callers at once, such as a location callback and a stop action, can both read the same state and overwrite each other's points. I want to make the method `synchronized` on the class. That serializes the whole read–modify–write without reworking the file handling. Any other static methods that write the same file probably need the same lock, and I still need to check them. Inside the existing-bean branch, the new-run check reads the raw `newTraceTag` parameter, while the method also keeps a local `curNewTraceTag`. That branch should use the local so the decision matches the rest of the method. I still need to confirm how that local is derived above.

The append path does `getCollections().get(size - 1)` with no check. An empty collections list, which the new-run cleanup branch can plausibly leave behind, gives index -1. When points are pending and the list is empty, I'll add a fresh segment first, so no points are dropped. The method that removes the last segment hits the same -1 index. There, an empty list means nothing to remove, so it returns false, as its other early exits do. Tests should cover appending points to a bean with zero collections (a new segment holds them and gets written) and removing the last segment from an empty bean (false, no exception).